In the effect detail list, a row whose diagnosis item has no parent view crashes the list while binding, because the gender is read from that missing object. Such rows should show the gender as unknown instead. Also, when a row has no track view, its recycled holder keeps showing the previous row's track description, the tvDree view and images. It should show an empty track area instead.

The bind code builds a fresh ImagePickerAdapter only when the track view is present. Otherwise it does nothing, so a recycled holder keeps the earlier row's adapter, description text and tvDree visibility. The existing comment even says the old adapter stays in place. Further down, the code switches on disBean.getParentViewo().getGender() before any null check, and the comment admits a row without a parent view fails there. Both faults come from handling only the present-data path.

For the track view I am adding an else branch. It clears trackDescription, hides tvDree with View.GONE and sets the image_rv adapter to null, and I am updating the comment to match. I prefer this to reusing or emptying the old adapter, because setting it to null is plain and leaves no stale data. For gender, I am guarding the switch argument so a null parent view maps to 0, which falls through to the unknown case. That fits the existing default rather than adding another branch. The later null check on the parent view probably still needs a look so it stays consistent. A test should bind a row with a track view and then, on the same holder, a row without one, and check that the text and images are empty. It should also bind a row with a null parent view and check for no crash and the unknown gender label.